Leaving the home page does not stop the per-row countdown timers in the order list. Each row's thread keeps waking every second and posting messages after the page is gone. Those threads should end when the page is torn down, so closed screens stop doing work.

Each row holder in HomeOrderAdapter starts a ShopThread. Its loop sends a "what=1" message to the handler once per second and runs until the row's isExit flag turns true. Nothing tied to the page's lifetime sets that flag, so when HomeFragment's destoryTime runs, the threads keep looping and posting. The adapter already has a clear-data method, but resetting rows is a different job. What I need is one switch the whole adapter owns and every row thread checks.

I'll give the adapter a volatile boolean and a public stopTimers() method. The flag has to be volatile because the threads read it while the UI thread writes it. ShopThread reaches it through the adapter reference it already holds, and the loop condition also checks it, so each thread exits on its next pass. A thread in the middle of a sleep still posts at most once more, and that is harmless.

On the fragment side, destoryTime calls stopTimers() through a null check on mAdapter, because the adapter may never have been built. In the same cleanup I also detach the login observer. A test should check that after stopTimers() no further messages arrive and the threads finish.